The number-conversion screen works, but its conversion method is cluttered with leftover noise that makes it harder to read and maintain. It builds strings through needless empty-string concatenations, calls the static `String.valueOf` through a string instance, and keeps a dummy integer and BigInteger whose values are never used. The same kind of redundant wrapping around an already formatted string appears in the step-by-step solution screen. I want this cleaned up so the code says plainly what it does. Every conversion result and every solution line must stay exactly as it is today.

Today the conversion method splits each input at the point into an integer part and a fractional part. It appends each integer digit with `x+=""+firstNumber.charAt(i)`, and the same for `y`. The `""+` does nothing there, because `x` is already a String, so appending the char gives the same text. Further down, an `int rrr=0` exists only to seed `rrr1`, which the loop overwrites with `qb.mod(Q)` before it is ever read. Digits are then appended as `h.valueOf((char)(k+48))`. That is the static `String.valueOf(char)` called through the instance `h`, which is confusing to read and adds nothing over appending the char directly.

I plan to compute `k` straight from `qb.mod(Q).intValue()` and drop `rrr` and `rrr1` entirely. Each digit is appended with `h+=(char)(k+48)` or `h+=(char)(k+55)`, and the fractional loop does the same into `h2`. The final `setText(h1+"")` becomes `setText(h1)`, since `h1` is built by appending to a String. One thing to watch is that `+=` of a cast char stays string concatenation. The left side is a String, so there is no risk of int arithmetic here. That is a different case from adding two chars together. I am keeping the existing `k>=0&&k<=9` condition and the 48/55 offsets exactly as they are, because this is not the time to change the digit mapping.

I am not trying a larger restructuring, such as using `BigInteger.toString(radix)` or a `StringBuilder`. The point is to cut the noise without any chance of changing the output. The reversed-digit logic and the zero case (`h="0"`) stay untouched. In the solution screen, `roundFormat.format(...)` already returns a String, so the surrounding `String.valueOf` can go too.

A test should pin down that the outputs are unchanged. For example, 31 converted to base 16 should give "1F" and zero should give "0". An input like ".5" should still be read as 0 for the integer part. Results with fractional digits should still show the point, and a digit of 10 or more should still map to a letter.